Several list adapters and controllers use opaque parameter and local names such as `a`, `indexPath` for a section number, `cont2` and `tlt`. This makes the row-building code hard to follow. I want these renamed to descriptive names so the code reads clearly, with behavior left exactly as it is.

In `DetailListAdapter.getView`, the row index is named `a`. In mode 0 it indexes `AppSession.getInstance().detailKeys`, and in the master-detail path it indexes the `DataList` cast of `data`. Calling it `position` matches the usual `BaseAdapter` signature and makes both lookups clear. The sibling files have the same problem. `titleForFooterInSection` takes an `int` called `indexPath` that is really a section number. `viewTypeAt` and `tappedAt` take an `IndexPath` named `a`. There are also locals `cont2` for the `LeaderboardService` instance and `tlt` for the event title. I rename each to what it holds.

The work is purely mechanical. Every use inside a method has to follow the rename, or the code will not compile. Nothing else moves: the switch on `mode`, the `convertView` recycling and the `keepIconColor` check stay as they are. No new test is needed. The existing build and list tests should pass unchanged, which confirms the behavior is the same.